Native ad objects keep the icon, image and per-image widths and heights that the adapters hand over, even though the app lays ads out at its own sizes. The server may also send null for these. I want the ad info and its image entries to drop these sizes so they hold only what the app uses, while adapters that pass sizes keep working.

Today LannoToNativeAdInfo has fields icon_width, icon_height, image_width and image_height as strings, and LannoToNativeImagesBean has image_width and image_height. Their setters simply store whatever the adapter passes, which may be null. The app lays the material out at its own sizes, so these values are dead state. Worse, they suggest that the SDK honours the server's size. I will remove the fields and reword the class comments to say the handed-over sizes are not kept.

I could delete the setters as well, but every adapter that fills these objects probably calls them, and I would rather not touch each adapter. So I keep setIcon_width, setIcon_height, setImage_width and setImage_height on LannoToNativeAdInfo, and setImage_width and setImage_height on LannoToNativeImagesBean, as empty methods that accept and ignore any value, null included. I still need to check that nothing else in the project reads these fields or a getter for them. LannoToNativeImagesBean is Serializable, so removing fields changes its serialized form. If any instances are persisted, that needs a look. A test should call each size setter with a value and with null and expect no exception. It should also confirm that the title, description, icon_url, image_url and img_list still round-trip unchanged.